The analytics reporter tests depend on the stub server to decode Conviva heartbeats into generic Java maps and lists through a dedicated convivaHeartbeats() accessor. That puts Conviva-specific parsing in shared test infrastructure. It also ties the tests to one map representation, which handles absent and null fields loosely. I want the test to read the heartbeats itself from the raw requests the server already records, and to keep asserting the same fields: customer key, asset name, viewer id, live flag, player name and URL. Session-end detection, fallback defaults and the "no heartbeats when disabled" check must behave exactly as before.

Today the Conviva tests call server.convivaHeartbeats(). They get back a list of Map<String, Object> and compare keys such as cid, an, vid, lv, pn and url with plain get calls. To spot the end of a session, the private events helper casts the "evs" entry to a List, maps each element to its "t" value, and checks that the result contains CwsSessionEndEvent. The disabled-reporter test asserts that the list is empty.

The stub server is where the Conviva knowledge lives, and I want it out of there. The server already keeps a requests collection, and each entry exposes path() and body(). The test can filter and parse those directly. I also want the JSON handling to be strict: a body that does not parse should fail the test loudly and should not be silently coerced. I will use org.json's JSONObject, which is on the Android classpath anyway, so no new parser or dependency is needed.

The plan is a private heartbeats() method. It synchronizes on server.requests, since the server probably appends to that collection from its own thread while the test polls. It keeps requests whose path ends with "/0/wsg", which is presumably the Conviva gateway endpoint, and parses each body into a JSONObject. Because JSONException is checked, the lambda catches it and rethrows an AssertionError. The result is collected into a list in arrival order, so heartbeats().get(size - 1) is still the latest heartbeat. I considered keeping a server-side helper that returns JSONObject instead, but that would still leave the format knowledge in the server, which is exactly what I want to remove.

The assertions change from get to opt, so a missing key gives null, as before. The one real edge case is the absent viewer id. With org.json, a heartbeat that sends vid as JSON null stores JSONObject.NULL, and opt then returns that sentinel, not Java null. So assertNull would break. isNull("vid") covers both the missing case and the explicit-null case. The lv checks compare against Boolean true and false, and opt returns Boolean for JSON booleans, so those stay as they are.

For events, I do not need to pull out every "t". It is enough to return the evs array's toString() and check that the string contains "CwsSessionEndEvent". This is looser than matching a list element exactly, but the event name is distinctive enough that a false match is unlikely. If evs were missing, optJSONArray would return null, and the toString call would throw inside until(). That is the same way the old cast would have failed, so I accept it. Once this is in place, the java.util.Map import is unused, and the JSONObject and JSONException imports come in.

Beyond this test, convivaHeartbeats() and any map decoding in the stub server should probably be removed, and I still need to check that nothing else calls them. I also need to confirm that requests is public and safe to lock on, and that body() returns the raw string. The tests themselves still pin down the same behaviour. Configured options reach the first heartbeat. Missing options fall back to a non-live session with no viewer id. Stopping eventually emits the session-end event. A disabled Conviva reporter sends nothing to the gateway path.